The callback that the header layout fires when the user taps it is named as if it signalled that a page is ready. That misleads anyone reading or wiring it up. Rename the callback so its type and method say plainly that they report a header tap, with no change in behaviour.

Right now HeaderLayout keeps a PageCallback listener. On ACTION_UP, when no movement has been flagged and a listener is set, it calls onPageReady(). Its own class comment says it reports a tap through onPageReady. The one implementer I know of, PullRefreshTrigger, uses that call to finish a pull-to-refresh: only when the state is 4 and the activity is on its home page does it hide the header and switch to the new page. So "page ready" describes what the handler does, not what the event is, which is a tap on the header. I'm renaming the interface to HeaderTapListener and its method to onHeaderTap instead of keeping the old name and only adding comments, because the name is the contract that readers see.

The rename reaches the interface file, which moves with its new name. It also reaches HeaderLayout's field, setListener and the call site, its class comment, and PullRefreshTrigger's implements clause and override. Whatever calls setListener with a PullRefreshTrigger should still compile, but I still need to search for any other PageCallback users. The touch handling stays exactly the same. That covers the moved check, the null check and consuming every event without calling super. A test should pin down that an up event with no movement fires onHeaderTap once, and that a moved gesture or a null listener does not.